In the booking flow, tapping a service in the service bottom sheet does nothing. The chosen service is never passed back to the booking step that opened the sheet, and the sheet stays open. A tap on a row should pick that service, hand it to the step that opened the sheet, and close the sheet, so the booking can go on.

AppointmentsFragment is a BottomSheetDialogFragment. It already takes a fragmentButtonClickListener (a ValueConsumer) from whoever opens it, but nothing hands the tapped service to that listener. The shared row-click dispatcher in t_2 routes some cases (1, 6, 7) to an owner that is a RecyclerClickListener, and the sheet's case 2 is not among them. So the click is lost. I will make the fragment implement app.recycler.RecyclerClickListener and add case 2 to that dispatcher branch, with its comment updated. Putting the handling in the fragment, rather than in AppointmentsViewModel, makes sense because only the fragment holds the listener and can call dismiss().

In onItemClick I read viewModel?.adapter?.items. I return early if the view model or adapter is null, or if the position is outside 0 to size−1. A stale position after the list refreshes therefore does nothing instead of crashing. Otherwise I call onValue with that service and dismiss. A long press does the same as a tap. A test should check that tapping a valid row delivers exactly that item and closes the sheet. It should also check that an out-of-range position does neither.